The windowed (non-fullscreen) video player code in PlayMedia misspells "origin" as "orgin". The public method that restores the small player window has the misspelling, and so do the fixed size and margin constants in MediaUIScreen. Anyone searching for it or calling it from elsewhere has to know the typo, and the misspelling is easy to copy into new code. I want these names spelled correctly throughout, so the API reads properly and is easier to find. Player behaviour must stay exactly the same.

Today PlayMedia has a public method, setMediaOrginScreen. It positions the surface at fixed windowed dimensions taken from MediaUIScreen: orginWidth, orginHeight, orginleft and orgintop. It also clears isFullScreen. The method is called in three places. initViews calls it at startup, the double-tap handler calls it when the surface tag says the player is currently full size, and normalizeVideoWindow calls it. The only problem is the spelling. The logic itself is fine, so this is a pure rename that must not touch any values or control flow.

I'll rename the method to setMediaOriginScreen and the four constants to originleft, originWidth, origintop and originHeight. I'll keep their existing casing pattern and leave the numbers (30, 658, 40, 511) and the full-screen constants untouched. I considered keeping the old method as a deprecated alias that forwards to the new one. That would spare external callers, but it keeps the typo alive in the API, and MediaUIScreen is a package-private inner class, so its constants can't leak far anyway. A clean rename is simpler, provided every caller is updated together.

Because setMediaOrginScreen is public, other classes in the project probably call it, for example an activity restoring the window on back press or on a configuration change. I still need to search the whole project for "Orgin"/"orgin" and update those call sites in the same change, otherwise the build breaks. Reflection or string-based lookups are unlikely, but the search would catch those too. For testing, the existing behaviour is what needs pinning: after the windowed layout is applied, the surface layout params should have width 658, height 511, left margin 30 and top margin 40, and isFullScreen should be false, both at startup and after normalizeVideoWindow.